When an admin edits a sports team, the new name, location and abbreviation overwrite that string in every language. A team whose name is also stored in Spanish loses the Spanish text the moment an admin edits it in English. An edit should change only the strings in the admin's own language and leave the other translations as they were.

The team modify path in SportsTeamDAO calls updateTeamAbbreviationOrName. That method reads the team's name, location and abbreviation string ids from TEAMS. It then runs one UPDATE on STRINGS for each id, filtered only by LOGICAL_ID. A logical id is shared by every language row of the same string, so each update rewrites all translations at once. The DAO already has a languageCode at that point. The fix is to resolve it to a LANGUAGE_CODE.ID and add LANGUAGE_CODE_ID to each WHERE clause. I pass the id as a scalar subquery field rather than fetching it first. That keeps a single round trip per update, and a language code with no row simply matches nothing instead of throwing. The existing null-id behaviour stays the same, since = NULL still matches no row.

Edits in a language that has no row yet will now change nothing, where before they overwrote every language; inserting missing translations is left out here. The admin test should add an es-ES code and a Spanish "Halcones" row for the team's name string id. It should then edit the team and assert that the visible name changes while the Spanish value stays "Halcones".